Step counting in StepCounter can give wrong totals when sensor updates and other callers touch the cached step state at the same moment. A day rollover can interleave with a cache update, which corrupts todaySteps or cachedSteps. Listener registration can also race with code that walks the listener list. The date check, the reset and the cache update should act as one consistent step, and listener changes should never clash with a listener pass.

Right now the method that folds virtual steps into the raw count checks whether `date` differs from `currentDate`. On a new day it clears `todaySteps` and `cachedSteps` and moves `currentDate` forward. It then calls `initStepCache2(context, currentDate, 0, count)`, and none of this holds a lock. If another thread changes the same fields, through a path that probably syncs on `lock`, the reset and the cache update can interleave. Then a stale date or a half-reset cache yields a bad `todaySteps`. I'll wrap both the rollover check and the `initStepCache2` call in one `synchronized (lock)` block, so the reset and the cumulative-total update are atomic together. The read of `todaySteps` for the return and the final `traceStep` stay outside the block. I should check that `initStepCache2` doesn't itself take a lock in a conflicting order.

`addListener` and `removeListener` are `synchronized` on the instance, but code that iterates `listeners` probably syncs on the list itself. So I'll also guard the add and remove with `synchronized (listeners)`, leaving `removeListener`'s null check and `addListener`'s early return outside that inner block. A test should run concurrent day-rollover and step updates and assert consistent counts. It should also add and remove listeners during notification without a ConcurrentModificationException.